There are several DateSelectCallback types in different packages, and the page-control callbacks use inconsistent names across implementers. This keeps PageControl implementations from compiling together cleanly. The callback type should live in one place, next to PageControl, and the method that reports a drawn or changed element should have one clear name that every implementer overrides.

MeetFloatViewImpl implements PageControl. Today it imports DateSelectCallback from app.page, while other classes import one from control or app.callback. Its empty override is called showToolMenu. PririNixFragment calls the same hook onShapeDrawn. PageControl is being extended to declare onSignatureRequested, onInitialsRequested, showDatePicker, notifyElementChanged and updateEditingState. Because of that, every implementer has to agree on the callback type used by showDatePicker and on the name of the element-changed method, or the @Override annotations will fail.

I'm putting the single DateSelectCallback in app.signature.ui2 beside PageControl rather than keeping one of the scattered copies, since that is the package the interface already lives in. In this class the change is small. I repoint the import and rename showToolMenu to notifyElementChanged. The six parameters stay as they are and the body stays empty, so runtime behaviour is unchanged. The other implementers and FieldTool's imports need the same update, and the old callback copies probably need removing. The check to pin down is that the project compiles and each implementer's override actually binds to the interface method.